In the enterprise certification screen, the message code that the image handler uses for a successfully downloaded bitmap is named as if it meant failure. Every successful download, both the stored head image and the three certification images, is posted under this "failure" name. Anyone reading the handler or the download threads is led to think a failure is being reported when a bitmap is actually being delivered. Please give this code a name that matches what it carries, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity defines a constant MSG_FAILURE set to 0 and another, MSG_EMPTY, set to 1. When downloadBitmap returns a non-null bitmap, the background threads build a Message, set what to MSG_FAILURE (for the head image from the "headimgurl" preference) or to MSG_FAILURE plus 2, 3 or 4 (for images[0], images[1], images[2]), attach the bitmap as obj, and send it to imageHandler. The handler casts msg.obj to a Bitmap in those cases and stores it in selectedBitmaps under keys 1 through 4. So the code called "failure" is in fact the success path. The comment above the constants already describes 0 as carrying a bitmap and 2, 3 and 4 as carrying bitmaps for those slots. The name is simply wrong.

The fix is a rename: MSG_BITMAP says what the message carries. I am keeping the value 0 and the offset scheme as they are. I could renumber to get four consecutive codes, but the comment explains why slot 1 cannot use code 1: MSG_EMPTY already has that value. Changing numbers would widen a cleanup into a behaviour change for no gain. I am also not adding separate named constants for each slot. That would be tidier, but it touches more lines, and the offsets already read clearly once the base name is honest.

Every use has to move together, or compilation breaks. That covers the four senders (the head image and the three certification images) and the four switch cases in handleMessage. The else branches after each null check post something else. They probably use MSG_EMPTY, which I am leaving as it is. I should confirm none of them refers to the old name before removing it. The constant is private to the activity, so no other class should depend on it. A quick search for MSG_FAILURE across the project afterwards will confirm nothing is left behind.

On edge cases, the switch values stay distinct: 0, 1, 2, 3 and 4. No case label collides, and the compiler will still reject duplicates. The handler keeps its existing break structure. Nothing about threading or the null checks changes.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Sending imageHandler a message with what equal to the base code and a bitmap puts that bitmap in selectedBitmaps at key 1. Codes 2, 3 and 4 fill keys 2, 3 and 4. Code 1, MSG_EMPTY, leaves selectedBitmaps untouched. That guards against anyone later renumbering the codes and breaking the slot mapping.